The personal album adapter does not build. It imports StringUtils2 from a package that does not resolve, and its progress-bar width code writes a field, F, that ConstraintLayout.LayoutParams does not have. It should compile and size the bar by its progress ratio as before.

AbsPersonalAlbumAdapter imports `common.StringUtils2`, which is not a real package in this project. Other code imports `org.velreren.basecard.common.utils.StringUtils2`, so I point the import there. There is also an `org.velreren.basecore.imageloader.StringUtils2`, but it is an image-request builder, not a string helper, so it is the wrong one. The other problem is in the MODE_DEFAULT branch. It casts the progress bar's layout params with `as? ConstraintLayout.LayoutParams` and writes to `F`, a member that does not exist. The field that sets a child's width as a share of its constraints is `matchConstraintPercentWidth`, so I write to that.

I leave the value expression alone: progress, or 100f when progress is 0f. That keeps this change to making the file compile. Whether a value above 1 suits a percent width probably deserves a separate look. If the cast fails, layoutParams is null, the write is skipped, and assigning null back to `progressBar.layoutParams` throws a NullPointerException. That behaviour does not change here.

A test should cover MODE_DEFAULT. A nonzero progress should end up in `matchConstraintPercentWidth`, and 0f should become 100f. It should also check that any other page type only hides progressMask.